The chat item view holder looks up child views through our own in-house `ViewFinder` helper, while the rest of the view binding work relies on AndroidX. Keeping a private copy of a lookup that AndroidX already ships means extra code to maintain and behaviour that can drift from the standard one. This file should use the AndroidX view-binding lookup instead. Behaviour must not change: the button, link and time-slot items still bind when every required child is present, and still report the first missing view ID when one is absent.

Right now every child lookup in `ChatItemViewHolder` goes through `app.binding.ViewFinder.findChildViewById(id, root)`. The result is cast to the expected widget type: `LinearLayout?`, `TextView?`, `AppCompatButton?` or `ImageView?`. Each lookup sits inside a chain of null checks. Before each lookup, `missingId` is set to the ID being looked for, so the exception after the chain names the first required view the layout lacks. This pattern covers the LinkedIn button item, the generic link item, and the collapsed and expanded time-slot rows, where the root is `timeslotLayout` rather than `view`.

AndroidX already provides the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature differs from ours in two ways. The root view comes first and the ID second. It is also generic over `T extends View` and returns a nullable `T`. I want to switch to it so this file stops depending on our own helper.

To keep the edit small and the call sites readable, I'll import `ViewBindings` under the alias `ViewFinder`. The alternative is renaming every call to `ViewBindings`. That would touch the same lines anyway, but the alias keeps the name the surrounding code already uses. At each call I still have to swap the argument order to (root, id). I also have to deal with the generic. Because every call except the untyped separator lookup is wrapped in an `as` cast, Kotlin gets no expected type to infer `T` from, so each call needs an explicit type argument. I could pass the concrete widget type, such as `<TextView>`, and drop the cast. But that changes the shape of every line and the nullability reads differently. Passing `<View>` and keeping the existing `as X?` casts leaves the null-check chain and the `missingId` bookkeeping exactly as it is. The separator-line lookup has no cast and just becomes `findChildViewById<View>(timeslotLayout, …)`.

The main risk is a difference in lookup semantics. The AndroidX version returns null when the root is not a `ViewGroup`. It searches the root's children with `findViewById`, so it does not match the root itself. I still need to check that our old helper behaved the same way, particularly for `timeslotLayout`, which must be a `ViewGroup` for its children to be found. None of the IDs looked up here should be the root's own ID. The `view as RelativeLayout` casts when building `ButtonItemBinding` and `LinkItemBinding` are unaffected. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since the binding classes are generated, but it is worth checking. Whether the old `app.binding.ViewFinder` still has other callers is a separate question for later, and nothing here removes it.

There is also no silent failure mode. If any call site kept the old (id, root) order, it would not compile, because the Int and View types differ. So the compiler will catch a missed swap. A correct build is therefore good evidence that every site is converted.

Tests should confirm four things. The button item and the link item each bind successfully when their layout contains all required children. When one child, such as `loginLinkedInButton` or `infoLinkImage`, is removed, the exception names that ID and not an earlier or later one. The collapsed and expanded time-slot rows still find their begin-time, name and, for the expanded row, separator views, so the begin-time formatting still runs.